CommunityTest, ContentTest and AccountTest each repeat the same Robolectric runner setup, the same per-test App creation and teardown, and the same viewer log-in. I want that written once and shared, so the suites can't drift apart and new suites don't have to copy it again.

Today CommunityTest carries @RunWith(RobolectricTestRunner.class), an App field, a @Before start() that builds a fresh App, an @After stop() that closes it, and a home() helper that logs in as viewer@example.com. ContentTest has the same block word for word, and AccountTest has everything except home(). It inlines app.logIn with the same credentials in several tests instead. I'll move that block into an abstract base class that carries the runner annotation and make each suite extend it. I prefer this to a JUnit rule because the tests reach `app` directly as a field and call home() bare, so inheritance keeps their bodies unchanged.

The now-unused imports (After, Before, RunWith, RobolectricTestRunner) have to go from each suite. CommunityTest probably still uses Activity itself, so I'll check that before dropping it. In AccountTest, the inline logIn calls should become home(). No test gains new assertions. The check is that every suite still runs under Robolectric and gets a fresh, closed App per test.